Users can't attach images in the feedback conversation, because the app has no way to send a file's bytes to the upload address the server hands out. Files can be downloaded but not uploaded. Image uploads should work through the same file data source that already handles downloads.

Today FileRemoteDataSource exposes only downloadFile. It builds the file service from DownloadRetrofitClient.getInstance() and returns that service's Flow of ResponseBody untouched. Nothing in it collects the flow or reads the body. The feedback flow asks the server for an upload URL and then has to PUT the image's bytes there, so this class needs a matching entry point. I'm also moving the other remote calls onto the shared RetrofitProvider.retrofit, so downloads should use it too rather than keep a separate download client.

FileApiService takes an absolute @Url. That means the per-request URL from the upload-URL response can go straight to it without touching the base URL. The new uploadFile(uploadUrl, body) follows the same shape as downloadFile: create the service and return its Flow without collecting it. The caller decides when the PUT runs and what to do with the reply.

The download still depends on @Streaming, so the shared client probably must not buffer or log full bodies. That is worth checking, along with whether any call adapter on the shared Retrofit tries to parse a plain ResponseBody as HttpResult JSON. For tests, I want to pin down that uploadFile sends a PUT to exactly the given URL with the given body, and that a download still streams.